Each screen test class in the ui.screens tests builds its own fake app graph and carries its own polling helpers. The graph's repository properties use long names such as exitCountryRepository and baseInfoRepository. The same wiring and waiting logic is repeated in many places, and it drifts between classes. The wanted outcome is one shared test graph with short repository names and shared wait helpers, all in the testing package. Every screen test, including the passport jobs tests, should use it, so new tests are quicker to write and behave the same way.

PassportJobsTest builds its graph with ShellTestGraph and wires PassportViewModel, TravelRestrictViewModel and LostPassportViewModel from graph.exitCountryRepository, graph.baseInfoRepository and graph.authManage. It also calls awaitValue without importing it. That helper probably sits in the same package next to ShellTestGraph, and so does awaitTrue, which other classes use. Every screen test depends on these same-package helpers. I want them moved to the testing package, where StubServer already is, and exposed as TestGraph with awaitValue and a labelled await. That gives one place to set up the server, database, data store and repositories.

I am renaming the repository properties at the same time, to exitCountry, baseInfo, auth, pay, wallet, reports, profile and appUpdate. The shorter names keep the view-model constructor calls on one line and read as nouns of the graph. Keeping the old names would avoid touching every call site. But every test file has to change its imports anyway, so this is the cheapest moment to rename.

In this class the changes are mechanical. I swap in TestGraph, import awaitValue and TestGraph from the testing package, and use the new property names in passport(), travel() and both LostPassportViewModel constructions. None of the assertions change, and the tests keep checking the same behaviour. For example, a second lost-passport report is refused with the first report's tracking code. The sibling classes still need the same edit, including awaitTrue becoming await. The old ShellTestGraph and its helpers probably need removing once nothing uses them. The real check is that the whole suite compiles and passes unchanged against the shared graph.